The chat SQL builder no longer fits the message, attachment and JID helper APIs it uses. Methods it still calls on the message, its attachment and JidUtils have been renamed or dropped, so the class probably fails to build. Please move it onto the current names with no change to what gets stored or queried. The type column, the file columns, the pending-contact filter, the file-name and contact search filters, and the quoted SQL for rekey, table lookup and message deletion should all come out as before. Every database read and write for chats passes through this class.

Today this builder fills ContentValues from a Message2 and builds WHERE clauses and raw SQL strings. It writes the message kind to the "type" column through getType().name(). In putFileValues it checks getType().isMedia() before writing any file columns, and it takes the attachment's progress from getDownloadProgress(). The filters use JidUtils.isNotEmpty, JidUtils.isEmpty and JidUtils.escapeLike. The rekey pragma, the sqlite_master lookup, deleteMessageSql and buildDeleteMessageOperation quote their argument with JidUtils.toSqlLiteral. Meanwhile queryPendingContacts already uses the class's own sqlQuote.

The problem is that these collaborators have moved on. Message2 now exposes the kind through getMessageType(), and its newer helpers such as createTextMessage and getMediaType build on that. The attachment reports getLoadProgress(). JidUtils now offers blank checks and escapeLikePattern. This class is still written against the older names, so it has to follow them. Each call keeps its place and its meaning, and only the name changes. The "type" column still gets the enum name. The file columns are still skipped for non-media messages. file_download_progress keeps its column name even though its source is now the load progress.

For the quoting I could look for whatever JidUtils now offers in place of toSqlLiteral. I prefer the sqlQuote helper this class already has, because queryPendingContacts uses it for the jid. With one helper, the rekey, table-lookup and message-deletion literals are quoted the same way as the pending-contact jid, and quoting no longer depends on a JID utility that has nothing to do with SQL. The LIKE patterns stay as they are: escapeLikePattern output wrapped in %, passed through DatabaseUtils.sqlEscapeString, with ESCAPE '\\'. In buildSearchWhere only the displayed_name clause carries that ESCAPE. The search_nickname and jid clauses have none, and buildSearchWhere also keeps throwing on a null search because of trim(). Neither of these is part of this task, and I am leaving both alone.

Moving from empty checks to blank checks is the one place where behaviour could shift, and it depends on how JidUtils defines blank. I still need to check that. If blank covers whitespace-only strings, a whitespace-only fileName now skips the file_name filter. Before, it trimmed to an empty pattern of "%%", which matches every name anyway, so the result is probably the same. For queryPendingContacts, a whitespace-only jid probably no longer adds a "jid =" clause that could never match. Instead it returns every pending contact for that user. I think that is the better reading of "no jid", but it is worth noting. The comment "A null or empty name skips this filter" may need to say blank.

Everything else depends on callers and the collaborators. Any remaining callers of getType, getDownloadProgress or the old JidUtils names elsewhere in the project need the same treatment. I also need to confirm that JidUtils.toSqlLiteral is not still required somewhere else before anyone removes it.

Tests should pin down several things. buildMessageValues and the file-less values builder must write the message type's name into "type". putFileValues must write no file columns for a non-media type, and for media it must copy the attachment's load progress into file_download_progress. deleteMessageSql, tableExistsQuery and pragmaRekeySql must produce correctly quoted literals for input that contains an apostrophe. buildSearchWhere and the file-name filter must escape % and _ in user input. queryPendingContacts must handle null, empty, whitespace-only and real jids, with the whitespace-only case's expected result written down.